The maintenance work-order helper has several problems. It sends the user name as the password when it authenticates against the inspections interface. The HTTPS calls for the F1 token and form ignore the server certificate entirely, so they should check it against the platform's normal trust store. The "control_fecha_ejecutor" date is written in 12-hour form without AM/PM, so afternoon times are wrong. Document records are deleted immediately inside the loop that also queues them for later deletion. When no OCR template matches, the stored document still carries an external code. All of these should behave correctly.

In the two methods that get tokens and post forms to the inspections interface, `userPass` is read with `_USER_NAME` as the key. On top of that, `_USER_PASS` is itself defined as "userName". So even a call that used the pass constant would still get the user name. I have to fix both. The constant becomes "userPass", and both `getPropertyFromNode` calls use `_USER_PASS`. Whoever deploys this needs a "userPass" entry under `ocen.mantenimiento.interfases.InterfaceInspecciones`, and that still needs checking in the node configuration.

For the TLS handling, the `HttpURLConnection` paths build an `SSLContext` with a `TrustAllManager`, and `createClient` loads `TrustSelfSignedStrategy` into the `SSLContextBuilder`. The requirement is that server certificates get verified. I could write my own trust manager around a custom keystore, but nothing in the code points to one. The simplest change is `sslContext.init(null, null, null)`, which makes the JVM use its default trust managers. In `createClient` I can call `build()` without loading any trust material. After that the `TrustSelfSignedStrategy` import is no longer used. `TrustAllManager` may still be used elsewhere, so I'll look before deleting it. `setProtocol("TLSv1.2")` stays. I'll also update the comments and the Javadoc so they say certificates are verified. One consequence: endpoints with self-signed certificates will now fail the handshake unless their CA is in the JVM truststore. That is a deployment matter I should mention when I hand this over.

The date formatter for "control_fecha_ejecutor" appears in two JSON builders and uses "hh", which gives hours 1–12. There is no "a" marker, so 15:30 comes out as 03:30. Switching to "HH" gives 0–23. I'm only fixing the hour pattern. The day-month-year order stays as it is, because the receiving side probably expects that order.

In the loop that handles `CenbdtDocumentos`, each document is read, its id goes into `vDocsBorrar`, the link record is deleted, and then the document itself is deleted straight away. Since the id is already queued in `vDocsBorrar`, the later step that works through that list probably deletes the document too, or runs more cleanup that needs the row to still exist. Deleting it inside the loop either duplicates that work or breaks it. I'll drop the immediate `pDocum.delete(conn)` and leave the queued deletion in charge. I still need to confirm how `vDocsBorrar` is used further down, to be sure every queued id actually gets deleted.

In the OCR template branch, when no template is found, the code adds a pendiente_ocr.txt and sets `_TIPO_ALMACENAMIENTO` to database storage. But `htParams` can still contain `_COD_EXTERNO` from earlier processing, so the placeholder would be stored with an external code it shouldn't have. Removing `_COD_EXTERNO` before setting the storage type fixes this. `remove` on a key that isn't there does nothing, so this covers the case where the code was never set.

For tests, I want to check that the password request reads the "userPass" property and not "userName". The executor date formatted at 15:00 should come out as "15". An HTTPS connection to a server whose certificate isn't trusted should now fail, while a trusted one still succeeds. In the document loop, each document should be deleted exactly once. And a document without a matching template should be stored with no external code.